Precondition checking in the C falsification executor can hang: when a candidate's precondition has infinitely many solutions, it keeps asking Z3 for new models and never returns. It also misreads models that contain a negative integer, so a precondition solved by something like ?v1 = -2 fails or stores a wrong valuation. Each run also leaves behind a Z3 context and open output readers. Precondition checks should always finish, giving an unknown result when they cannot finish enumerating, and negative values must be read correctly. Resources should be released on every exit path.

Today, when the precondition formula (code 0) is satisfiable, the executor enters a do/while that takes the solver's model, records every constant's value in PRECONDITION_SYMBOLIC_VALUATIONS, adds a "not equal" constraint for each constant, and checks again. It exits only when the check stops being SATISFIABLE. For an antecedent like first(l) = ?v1 over unbounded integers there is always another model, so this never ends and the whole inference job stalls.

The cleanest bound is a cap on how many models are taken from one precondition. I will add a static limit of 1000, keep a counter, and make the loop continue only while the status is SATISFIABLE and the counter is below the cap. I considered timeouts on the solver, but a timeout bounds each check, not the count of checks, so the loop could still run indefinitely. When the cap is hit, newSolution is still SATISFIABLE, so the existing switch already falls to its default branch and returns FAIL_PRECONDITION_UNKNOWN. That is honest: the precondition was not proven to have finitely many models. The valuations gathered so far stay stored, as they already do for a Z3 unknown result, and I will update the comment there to say so.

The second bug is in how a value is read. The code uses getSExpr() on the model interpretation, and for a negative numeral Z3 gives "(- 3)". That string goes into the stored valuation and straight back into mkInt, both for the exclusion constraint and later when the postcondition (code 1) builds its OR of stored valuations. mkInt expects a decimal numeral, so negative values break. toString() on an integer numeral prints "-3", which mkInt accepts. I will switch to it and leave a short comment explaining why the S-expression form is not used.

On resources, the Z3 Context is created with new Context() and never closed, and this method returns from many places: unsupported exception returns, an unknown return type, non-arithmetic inequations, and every branch of the status switches. Rather than add close calls before each return, I will wrap everything from the context creation through the final switch in a try-with-resources block (Context should be closeable for that to compile, which I expect it is), so every return path releases it. The BufferedReader over program output is handled by hand instead, because it is reassigned between the compilation step and the execution step. I will close it before returning the compilation error text, after a successful compilation read, and before returning the execution error text. The body moves one indentation level deeper, but its logic is unchanged apart from the loop bound and the value reading.

Edge cases: a precondition with exactly one model still gives one iteration and then UNSATISFIABLE, so SUCCESS_PRECONDITION. The postcondition path (code 1) never enumerates and is unaffected by the cap. Because valuations are still never cleared, repeated precondition runs keep adding to the list, up to the cap each time, and that behaviour does not change. The catch for IOException still wraps the whole body, so a closed reader on the error path changes nothing there.

For tests, I want an inference-job test where push's precondition is solved by a negative value, checking that the model is read as "-2" and that falsification proceeds instead of failing on the parse. The falsify helper in the test class needs an overload that takes a candidate id and text so such a test can target another candidate. The hypothesis-coverage expectation in the existing worked-example test may also need review against the new behaviour.